The map pin row layout gets its horizontal arrangement from an unclearly named helper, `d_2.a`, in an internal util package. It should use the standard Compose start arrangement directly, so the layout code is readable and no longer depends on that helper.

Right now the row's measure policy is built with `v1_2.a`, passing `d_2.a` as the horizontal arrangement and `Alignment.Companion.getTop()` as the vertical alignment. What `d_2.a` actually is isn't clear from its name. Given how it's used next to a top alignment in a row, it is probably the default start arrangement. I'll confirm that in `sdk.util` before swapping it. If it turns out to be something other than start, the row's child layout would shift. The plan is to pass `Arrangement.INSTANCE.getStart()` and drop the `d_2` import, since that is its only use in this file. I'm keeping `v1_2.a` and `b2_2` as they are, to keep this change narrow.

Other files in the project may also reference `d_2`. Those need checking before anyone thinks about removing the helper itself. A test or screenshot check should confirm that the row's children are still laid out from the start edge, with the same horizontal padding and top alignment as before.